Several UI tests open a match the same way: start the app, wait for the Matches list, tap the row, move to the edit tab. Each test copies those steps, and some just tap the first row without checking its name. One shared way to open a named match would keep the tests consistent and shorter.

Today the scores test starts the app with Host.start. It waits for lvMatches to have exactly one child, clicks child 0, and switches to tab 1. The results and app-start tests repeat this sequence. EditShootersTest.openEdit has a stricter version: it waits until every list item has a view, then finds the row by match name with its row helper. I want one helper in Host that uses the stricter form. It opens a match by name and lands on tab 1. Each test then calls it with the match it seeded, here "Club match".

I'm reusing EditShootersTest.row instead of copying the row lookup. That makes Host depend on a test class, which is a bit awkward but avoids duplicating the code. The ListView import moves into Host, and the test files probably no longer need their MatchesActivity, ListView and View imports. That still needs a check. After the switch, the scores test should still see three shooters in lvShooters and busy false, as it waited for before.